The reset-statistics confirmation, like the app's other dialogs, is built through single-letter builder calls on an unclear class `h.a` (`s`, `g`, `d`, `o`, `j`, `a`). This makes it hard to tell which button actually resets the statistics. The dialog should be expressed through the standard AndroidX alert-dialog API so it reads clearly, and its behaviour should not change.

Today `onClick` in `ResetStatisticsClickListener` takes the `StatisticsDialog` fragment and makes an `h.a` builder from `dialogFragment.j()`. It then sets the title and message resources, marks the dialog non-cancelable with `d(false)`, and passes `resetStatistics` to `o` with 17039379. It passes null to `j` with 17039369 and shows the result of `a()`. The existing comment has to explain which letter carries the reset listener, and that is the problem: nothing in the names says what each call does. `StatisticsDialog`, `RestoreSettingsDialogFragment`, `ReleaseNotes` and `AdsDialogFragment` are moving to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so this listener should follow.

I'll map each call one-to-one. The builder is created from `getActivity()`, then `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the reset lambda, `setNegativeButton` with null, and `create().show()`. The comment needs rewording to name the positive and negative buttons. I'm keeping the numeric ids 17039379 and 17039369 as they are, since I'm only renaming calls and don't want to guess at constants. A test should check three things: the dialog cannot be cancelled, only the positive button calls `resetStatistics`, and the negative button just closes the dialog.